The news list adapter creates a date formatter for every row it renders, but nothing ever uses it, and its import is unused as well. This clutters the adapter and puts a needless allocation on the scrolling path. Clean it up without changing how rows look.

In getView, CommonAdapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd" right after fetching the NewsInfo for the position. In the part I'm looking at, the variable s is never read afterwards, so it is a dead object allocated on every bind while the list scrolls. The fix is to delete that local and the java.text.SimpleDateFormat import that only it used. I could instead hoist the formatter into a field and actually format a date, but no row currently shows a formatted date, so doing that would add behaviour nobody asked for.

Before removing it I need to check the rest of getView to confirm s really is unused. The class-level @SuppressLint("SimpleDateFormat") probably only existed for this formatter and may now be redundant. No other files are changing, so only this adapter needs a look. There is no behaviour change to test beyond the adapter still compiling and rows still alternating their background colours.